The nested `$serializer` classes in TagProgram and the other serializable models carry Kotlin's `@Deprecated(..., level = DeprecationLevel.HIDDEN)` with a "synthesized declaration" message. That is misleading in Java, where it does not hide anything. Mark these classes consistently as synthesized, project-internal declarations instead.

Right now TagProgram's `$serializer`, a public static final class implementing GeneratedSerializer, is annotated with kotlin.Deprecated, using the message "This synthesized declaration should not be used directly" and DeprecationLevel.HIDDEN. From Java that annotation is only metadata. It does not hide the class. Since `$serializer.INSTANCE` is a public static field, it probably does get referenced from code that needs the serializer. So what we mean is "synthesized, don't call directly", not "deprecated".

I'll replace it with the project's own `@SynthesizedDeclaration` marker and drop the kotlin.Deprecated and DeprecationLevel imports, which nothing else in the file seems to use; that still needs a check before removing them. I'm making the same swap in RegisterDeviceRequest, RevokeDeviceRequest, SkipPlatformRequest, TelegramLink, PayoutAccountRequest, TrustState, NativeLoginResponse, VerificationChallenge and the remaining models. SocialState gets kd0 in the same spot, and it's unclear whether that is the same marker. The serializer's behaviour stays as it is. A test only needs to confirm that the code compiles and that serialization round-trips for TagProgram are unchanged.